When the app asks whether to resume an unfinished trip and the user picks "new trip", the new trip should begin at the current position. Right now, GPS fixes that arrive while the question is still open are thrown away. The new trip then starts without a proper origin. The watch's live speed can also be stale or zero.

In TripRecorder.onFix, the suspended check returns before lastFix is set. So while the resume question is open, every fix is dropped entirely. When the user answers "new trip", nothing holds the current position, and the trip's start point is wrong or missing. My plan is to move the suspended check so it comes after lastFix and countryCode are updated. That way intake stays off, but the latest position is kept and can be used as the start. I also need to update the setSuspendIntake doc comment. Once lastFix is written on every fix, onSportStats should not read speed from it. setupDriverAid pushes stats on each fix, and the recorder may not have taken that fix yet. So I'll pass fix.speedKmh in explicitly, and TripRecorderTest will check that the pushed speed matches.

For the activity test, I'll simulate a GPS fix while the question is showing and wait until the engine's render state reports that latitude. Then I'll answer "new trip" and assert that the started trip is not b and that its startLat equals the simulated latitude. The test should also confirm that b is still closed with its distance unchanged.